The saved-status screen is written against classes and methods with unclear names (c.n.a.i_2, c.n.a.p, g(), j(), k(), and builder fields like params.f) rather than the public AndroidX API the activity extends. That makes it hard to read and maintain, and it probably won't build cleanly against the declared androidx libraries. The screen should behave exactly as today, using only standard, readable AndroidX calls. The saved-statuses list appears in the container, the up arrow closes the screen, and the delete warning offers Delete and Cancel. Its two callback methods should also get names that say what they do.

Right now the activity attaches SavedStatusFragment by casting the result of g() to c.n.a.i_2, wrapping it in a c.n.a.a, and calling trans.a(R.id.container, mediaFragment, null, 1) followed by trans.a(). It enables the up arrow with j().c(true) and overrides k() to finish. It also builds the delete warning by writing straight into the fields of an AlertController.b_2 params object. None of these names say what they do. They lean on internals of AppCompat and the fragment library rather than public entry points, so the file is fragile and hard to follow. The sibling screens (MsgSend, QuickReply, SettingActivity) use the same pattern and are moving to the standard API too, so this screen should match.

For the fragment, the four-argument trans.a with a trailing 1 reads as an "add" operation, and the bare trans.a() reads as a commit. I'll get the manager from getSupportFragmentManager() and call beginTransaction(), add(R.id.container, mediaFragment, null), and commit(). That keeps the same container, fragment and null tag. The cast to a concrete manager class goes away because FragmentManager is all I need. I'll keep a plain commit and not switch to commitNow or commitAllowingStateLoss, so the timing stays as it is today.

j().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). If the theme has no action bar, getSupportActionBar() returns null. The existing try/catch already swallows that, and its comment says a failure only leaves the title unset. I'll leave that guard alone. k() becomes onSupportNavigateUp(). It still calls finish() and returns the super result.

For the dialog, I'm inferring each field from its value. f holds "Warning" and h holds the question, so those are the title and message. i and j are "Delete" and its listener, so they map to setPositiveButton. k and l are "Cancel" and a listener that calls dialog.cancel(), so they map to setNegativeButton. builder.a() becomes create() before show(). The body of the Delete listener, which deletes the files and resets selectionMode to false, must stay as it is. The only change there is that the listener is passed as an argument instead of assigned to a field.

The overrides a(String) and c(String) become onSelected and onAction, and the class comment changes to match. Those methods implement StringCallback and SettingsListener. SettingActivity is renaming onEvent to onAction, so the interface declarations have to change to match. Every caller still needs a look, probably in SavedStatusFragment and the adapters. The reserved "stop" value in onAction must keep ending selection mode and resetting the adapter's sharing flag and count. The AlertController and c.n.a.p imports go, and FragmentManager, FragmentTransaction and AlertDialog come in.

A test should check that the saved-status fragment ends up in R.id.container after onCreate. It should check that navigating up finishes the activity. It should check that showDeleteConfirmation shows a dialog titled "Warning" with the message "Do you really want to delete?", a positive "Delete" button and a negative "Cancel" button, and that Cancel dismisses without deleting. It should also check that onAction("stop") leaves selectionMode false.